Across the UI tests, taps on views found inside list rows, fragments and custom widgets call performClick() on the view directly. That fires the click listener even when a real user could not tap the view: it might be hidden, disabled, not clickable, or covered by a parent. Tests can therefore pass on screens that are broken in use. Every such tap in the test suite should go through a single shared step that only clicks when a user could. It should fail loudly otherwise, so these tests check what people can actually do.

Right now the test files split their clicking two ways. The id-based helper click(activity, id) covers views reachable straight from an activity. Everything else calls performClick() on the raw View: a vg_container inside a recycler row, an imageView in recycler_projectImages, txt_agree in a notify row, a skill tag child in a SkillTagFlow, a view from a fragment found through getSupportFragmentManager(). performClick() only dispatches to the listener. It ignores visibility, enabled state and clickability. So a row whose container is GONE, or a button a condition left disabled, still "works" in the test.

I want one view-level helper, tap(View), that all of these go through. I'd rather not route each case through the activity-level helper, because these views are not reachable by a unique id from the activity. The same id repeats in every row, and some views live in fragments or adapter-built children. One helper also gives a single place to tighten the rules later, for example checking that the view and its ancestors are shown and enabled before clicking. Robolectric's shadow offers a checked click, and building on it is probably the simplest route. It also gives a clear failure message instead of a silent listener call.

The change is mechanical but wide. Every test that does findViewById(...).performClick() needs converting: ProjectTest, OtherProfileTest, PostLayerTest's layer helper, FriendsChatTest, NotifyTest, MyProfileTest (including the loop over fdb_myTeam, fdb_verify, fdb_settings), RoleTest's tapSkill and recommend-user tags, ImageTest, and other test files not covered here. Existing idle() calls after a tap stay where they are, so tap itself shouldn't idle. Otherwise behaviour would shift in tests that assert before idling. The helper also has to be visible to each test class, probably through the shared step base that already provides click, row and next.

Some edge cases need a look. ImageTest taps a view from grid.getAdapter().getView(0, null, grid), which is built by the adapter and not attached to the window. A strict "is shown" check could reject it, so the checks must suit that case or the test must tap the real grid child. Recycler rows have to be laid out before row() returns them, which idle() after setup presumably ensures. Once converted, the tests themselves pin the behaviour down: they must still pass. A tap on a hidden or disabled view should fail instead of quietly firing the listener.